The serializers for `EmbyPlayStateDto` and many other DTOs take their empty type-parameter serializer array from a project-local `unnamed.PluginHelpers` holder. That duplicates something kotlinx.serialization already ships. They should use the library's own constant so every generated serializer matches the library and has one source for it.

Right now `typeParametersSerializers()` in `EmbyPlayStateDto`'s serializer returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, imported from `unnamed`. kotlinx.serialization already exposes the same constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That is the same package that the file's `BooleanSerializer` and `DoubleSerializer` imports come from. So I swap the import and the reference, and the method's return type and behaviour stay the same.

I could keep the local holder and have it delegate to the library. That still leaves a pointless indirection, so I point straight at the library instead. The same swap is needed in every serializer that imports `PluginHelpers`: `BangumiInfo`, `TraktHistoryCacheDto`, `EmbyMediaStreamDto`, `CatalogSnapshot` and the rest. After that, whether `unnamed.PluginHelpers` can be deleted still needs a look for other users. A test should check that each of these serializers still returns an empty array from `typeParametersSerializers()`, and that round-trip encoding is unchanged.